The provider that builds DeviceListRepository fetches its account selection controller through a factory call that no longer fits how the other wiring sites reach that factory. The repository should get its controller the same way as everywhere else, so that it builds and receives the right current-account controller.

In case 4 of ProviderFactory, DeviceListRepository is built from the scope of secondProvider, the AccountStore from fourthProvider, the controller from `((AccountSelectionControllerFactory) thirdProvider).create()`, and the AccountDataSource from firstProvider. Other sites, such as SwitchingProvider, already call `get()` on AccountSelectionControllerFactory. Its returned type is being renamed alongside the wider cleanup that splits the overloaded DeviceAccountController name and renames AccountDeviceFetcher. I am settling on one accessor, `get()`, rather than keeping `create()` as an alias. Two entry points to the same controller would keep the call sites inconsistent and invite drift.

Only the factory call changes. The argument order, the casts and cases 3 and 5 stay exactly as they are. The same swap from `create()` to `get()` is needed in SyncSettingsProvider and SyncWorkerFactory. I still need to check that DeviceListRepository's constructor parameter type matches what `get()` now returns. A test should resolve case 4 and confirm that the repository receives the controller from the factory without a ClassCastException.